The video message row is out of step with the rest of the conversation attachment models. It refers to a binding class whose view is named differently, uses shape and Glide helpers in a form the image attachment model no longer uses, and ends its bind with an unclear call instead of flushing the data binding. The row should compile against the same binding and helpers as the image attachment model. It should keep its behaviour: thumbnail with URL fallback, click handling, a highlighted top-end corner, and cleanup on recycle.

Today `VideoMessageModel` imports `ShapeImageBinding` under the alias `ItemMessageVideoBinding` and works on a view called `video`. It loads the thumbnail into it through Glide and wires the click listener with `ViewUtils.setClickListener`. It writes `isClickable` only when that differs from whether a listener exists. It builds the shape through a `build` helper that takes named `topStart`, `topEnd` and `previous` arguments. At the end it calls `it.k()`. That last name is unclear, but since it is the final step of a data-binding bind, it almost certainly means flushing pending bindings. The Glide model comes from a `toGlideModel()` extension on the string.

The image attachment model is moving to a binding whose image view is `avatarView`, to a top-level `buildShapeAppearance` with positional arguments, and to `executePendingBindings()`. The audio model makes the same move away from short opaque calls toward the named Material and ContextCompat APIs. The video row shares the rounded image-with-corners layout idea with the image row, so it should use a binding with the same `avatarView` image view, `ShapeImageItemBinding`. I keep the `ItemMessageVideoBinding` alias so the holder's `lateinit var binding`, `bindView` and `buildView` read the same. I rename each `video` access to `avatarView`: the Glide target, the click listener, the clickable check, the shape model, `unbind`, and `views()`. `views()` feeds shared-element transitions, so it must point at the actual image view.

I could wrap the new helpers behind the old names, but that leaves two vocabularies for the same job and hides the drift. It is simpler to call `buildShapeAppearance` directly, the same way the image model does. Here the bubble style comes first, then the large top-start radius (`ImageAttachmentModel.largeCornerRadius`), then `adjustedTopEnd`, then the view's current `shapeAppearanceModel`. The named labels go away because the positional call no longer uses them. I still need to check that the helper's parameter order really is style, top start, top end, previous. Two adjacent float radii can be swapped silently. For the Glide model I call `ImageBindingAdapter.toGlideModel` explicitly instead of relying on the extension import.

The fallback chain stays as it is: thumbnail, then URL, then an empty string. An attachment with neither still produces a load request and does not throw. The clickable write stays conditional, so a rebind with the same listener state does not touch the view. `unbind` still clears listeners on the renamed view, so a recycled holder does not call the previous model's handler. Passing the existing shape model in as the last argument keeps the corners that this call does not set.

Outside this file, I need to confirm that the inflated layout actually produces `ShapeImageItemBinding` with an `avatarView` field. The holder's `bindView` and `buildView` depend on `DataBindingUtil` returning that type for the row's layout. If the layout id they use still matches the old binding, the cast fails at runtime even though it compiles. I also want to confirm that nothing else still imports the old `build` or extension `toGlideModel` before deciding whether they can go.

A test should bind the model with and without a click listener and check `isClickable` on `avatarView`. It should check that the thumbnail is preferred over the URL, and the empty fallback. It should check that a highlighted message gets a square top-end corner while top start stays at the large radius. After `unbind`, the listener should be cleared, and `views()` should return exactly the image view.